The block tests for J29 only exercise the doors, lamps and lights. Nothing checks that every interior block is registered with a matching item, that those items land in the mod's creative tabs, that directional, pillar and slab blocks take the right state when a player places them, or that outline shapes come from the shared shape definitions. A regression in registration, tab assignment, placement state or hitboxes would go unnoticed. I want the J29 suite to cover the interior blocks as a whole, so that registration, placement and shapes are all checked and not only the few interactive blocks.

Today the test class has a doc comment that scopes it to the door blocks, the lamps and the lights. Its tests join a player through `TestHost`, put items in hand with console commands and drive `Console.useBlock`. That machinery already places real blocks in a running server world, so the missing coverage fits in the same class and uses the same helpers. I also need to widen the doc comment to describe the interior blocks as a whole.

For registration I want one sweep over `MyBlocks.BLOCKS`. For each `BaseBlock` I look up the item registry under the "bluebox" namespace with `getPath()`, cast the result to a block item and assert with `assertSame` that it returns the very same block instance. An equality check would be too loose for that. I also collect every item's group into a set and assert the set equals `MyItemGroups.INTERIOR`, `INTERIOR_CLASSIC` and `MISC`. Comparing the whole set catches both a block that drifts into a stray tab and a tab that ends up empty. A check per block would need a table of expected tabs, and that table would go stale.

For placement I use a dedicated player, "Mason", teleported two blocks west of its spawn x at yaw -90 and pitch 30, which faces east and looks down. Holding `1963_roundel` and using the ground should leave a block above whose `BaseBlockDir.FACING` is east. I then set stone two above the next ground block and use that ground, and I expect the spot in between to stay air. One edge case needs a look here. The later steps re-issue the hold command before every placement, which suggests a placed stack is consumed. If so, the second roundel attempt could fail just because the hand is empty and not because of the obstruction. I should confirm which one the assertion really proves, and probably re-hold the item first.

The pillar and slab steps follow the same pattern. Holding `1977_pillar` and using the roundel should put a pillar on its west side with `BaseBlockPillar.AXIS` set to X. For `1977_wall_slab` I use ground two blocks south and expect a bottom slab above it. I then re-hold and use that slab, and I expect `BaseBlockSlab.TYPE` to become double. That covers the two ordinary slab transitions without testing top-half placement, which would need a different hit position than `useBlock` probably gives.

Shapes are best checked straight against `MyVoxelShapes`, not against hand-written boxes, because the aim is that blocks delegate to that class. I set a `block1963Chair` facing east and compare its outline shape with `get1963Chair(1)`. I also set a default `block1963AstralMap` and compare it with `get1963AstralMap()`. How the chair's index maps to a direction is unclear from here, so I need to check that 1 really means east in the chair's lookup. I place these at 330, 64, 330 so they stay clear of the other tests' player positions.

No production code has to change for this. The new tests need imports for the base block classes, `MyItemGroups`, `MyVoxelShapes`, the registry and identifier types, the block item, item and item group types, the slab type enum, `HashSet`/`Set` and `assertSame`. The tests should pin down four things: item identity per block, the exact set of three tabs, the facing, axis and slab states after real player placement, and the equality of outline shapes with the shared definitions.